On the worker notification screen, when filtering by position, a second autocomplete search still offers positions from the earlier search. Each search should offer only its own matches, while positions picked across several searches must all still resolve and be saved as filters.

Today `setCargos` in `CargoConverter` calls `addAll` on the list it already holds whenever both lists are non-null. That list is the one handed over by the first caller, probably the service result the first autocomplete returned, so it is changed in place. `getCargosAutoComplete` in `NotificacaoTrabalhadorMB` then returns `cargoConverter.getCargos()`, the merged list, so each search's suggestions include everything from earlier searches. Simply replacing the list is not enough. When the filter is added, values picked from both searches are submitted together, and the converter still has to resolve the one from the first search.

So I keep the merge, but build it in a new `ArrayList` seeded from the current list and assign that. The earlier list is left as it was. When either list is null, the existing branch still just assigns. The bean must also return the query's own list, not the converter's. A test should run two searches, check the second offers no item from the first, add both picks, and check both codes are stored as filters.